Our views and activities reach resources through per-file import aliases such as DimenIds, IdRes and LayoutIds, in place of the plain R class. This is inconsistent with ordinary Android code, makes lookups harder to read and grep, and forces newcomers to learn local nicknames. Please make these files refer to resources as R.layout, R.id and R.dimen, with no change in behaviour.

ChatToolbarView currently imports com.lordemex.ramen.R.dimen, R.id and R.layout under the aliases DimenIds, IdRes and LayoutIds. It uses them to inflate view_chat_toolbar, to find back and profile, and to read chat_toolbar_profile_image_size before the Glide load. The same aliasing pattern appears in other views and activities, such as SimilarItemsHorizontalListView, BalanceInputView, ChatStatusBarView, CartToolbarIconView, PostPurchaseConfirmationActivity and CheckoutCompleteWarrantyView. The aliases add indirection and buy nothing. I could standardise on a single shared alias set instead, but plain R is what Android developers expect and what tooling and docs assume.

So I replace the three alias imports with a single import of com.lordemex.ramen.R and qualify each use as R.layout.x, R.id.x or R.dimen.x. The resource names stay identical, so the compiled constants are the same and nothing changes at runtime. I also fix comments that mention the aliases, such as the IdRes reference in CheckoutCompleteWarrantyView, and carry the same rewrite into the remaining files that use these aliases. The ButterKnife @BindView annotation still receives a constant R.id value. No new test is needed beyond a clean compile, which catches any leftover alias, and the existing view tests still passing.